The background checker only watches the document the text pane has when the checker is attached. When the pane later gets a new document, for example when a file is loaded by replacing the document, the new text is not checked. Edits to it trigger nothing either. Checking should keep working after the pane's document is replaced: the new text gets checked, and typing in it triggers rechecks.

Right now the BackgroundChecker constructor adds an anonymous DocumentListener to pane.getDocument(). Insert and remove events restart the debounce timer, and the timer is restarted once at startup. Because the listener is tied to whatever document exists at that moment, a later setDocument call on the JTextComponent leaves it attached to the old document. The old document keeps the listener alive and can still fire the timer. The new document never triggers a check.

I plan to keep the listener in a final local so the same instance can be moved between documents. I will also listen for the pane's "document" property change. On that event I remove the listener from the old value if it is a Document, add it to pane.getDocument(), and restart the timer so the new content is checked right away without waiting for a keystroke. Sharing one listener instance keeps this to a remove and an add, with no extra bookkeeping. A test should replace the document and assert three things: a check runs, edits to the new document schedule checks, and edits to the old one no longer do.